The incoming ICE candidate queue in TeamStreamRestInteractor is declared as carrying nullable values and is named as if it were a flow, though it is really a channel. Nothing ever sends null into it, so the collector's null filtering is dead weight and the name misleads readers. Tidy this up so the type and name match how the queue is actually used.

Right now receiveIceCandidateFlow is a Channel<IceCandidate?> with unlimited capacity. The only sender builds a fresh IceCandidate from userId and iceCandidate, so nothing null is sent there. In subscribeOnCollectIceCandidate the consumer turns it into a flow with receiveAsFlow, runs filterNotNull, then collects into bufferIceCandidatesList under synchronization. The nullable type exists only to be stripped away again, and the "Flow" suffix is wrong because the field is a channel that becomes a flow only at the consumer.

I'll make the element type non-null IceCandidate and rename the field to receiveIceCandidateChannel. Then filterNotNull is no longer needed and its import goes too. I'll keep the unlimited channel rather than switch to a SharedFlow, because the comment at the send site depends on every value being queued until it is taken, and the single IO collector reads them in order. This is a private field, so only the send site and the collector need the new name, and the compiler will catch any call I miss. Buffering, synchronization and delivery stay exactly as they are. A test should send several candidates and check that every one arrives in the buffer in order, with none dropped.